The response adapters' toJson methods read model fields directly, for example value.__typename and value.paymentMethodItem. The model classes should only be reached through their accessors. Serialization should go through getters everywhere so that the adapters keep working when the model fields are no longer directly reachable.

In PaymentMethodsQuery_ResponseAdapter$Item.toJson, the code casts the object to PaymentMethodsQuery.Item and writes "__typename" from value.__typename. It then hands value.paymentMethodItem to the fragment adapter, which writes its own fields into the same object with no name of its own. Both reads go straight to fields. I want the same work done through get__typename() and getPaymentMethodItem(). The write order stays as it is: the name "__typename", then the string, then the fragment. Only the way values are read changes.

I use getters and don't widen field visibility, because the sibling adapters are moving the same way: UpdateGridTariffSettingsMutation, PricePerformanceAnalysisItemsQuery and PowerUpStatusQuery switch to accessors, including getMe() and getHome() in UpdateGridTariffSettingsMutation's null checks, and OfferDetailsQuery does too, except that it still reads offerDetails.offerId directly. The getters probably exist on the model classes already, but that needs a check. A round-trip test should show that the JSON stays identical: __typename first, then the fragment fields inline.